The video layer fragments and the IJK player fragment share the player state in `RoomVideoLayerViewModel.curPlayerState`, but they read and write it as bare integers: 0, 1, 3 and 4. The meaning of each number lives only in scattered comments, so a reader has to guess what "4" or "1 != playState" means. A mismatch between the places that write the state and the places that read it would compile without complaint. The state values should have names everywhere they are used, and the player's behaviour should not change.

Today the code in this fragment sets `curPlayerState` to 0 in `resetViewModelState` and to 1 at the end of the live-over path. It branches on 4 for the error view and on 3 for the playing view. It posts `LiveStateEvent(1 != playState)`, and the delayed check after an error compares the value against 4. `RoomVideoLayerFragmentV1` uses the same numbers, and `IJKPlayerFragment` writes 4 after repeated errors and 3 when playback starts. Nothing ties these together except comments. One comment already has to spell out that the event is true for "0, 2, 3 and 4", which shows how opaque the numbers are.

I want one set of named constants in a single `RoomPlayerState` holder in the util package: `STATE_INIT`, `STATE_PLAY_END`, `STATE_PLAYING` and `STATE_PLAY_ERROR`. Every literal should then be replaced at each read and write site in all three fragments. I choose constants over an enum or sealed class because `curPlayerState` holds an Int and other callers may depend on that. The `when` branches and the equality checks also compare against Ints, so the constants must be Int values for the `when` labels to keep matching. Changing the LiveData type would spread much further than a naming cleanup should.

The constants must keep exactly the same numbers, 0, 1, 3 and 4, so behaviour stays identical. That includes the inverted test where every state except end-of-play reports the live as ongoing. Value 2 is mentioned in the comment, but I am not sure it is ever written, so I leave it unnamed rather than guess its meaning. I also need to grep the rest of the project for other readers of `curPlayerState` that compare against raw numbers, and update them in the same pass.

A test should pin each constant to its numeric value. It should check that `dealCurPlayerStateChange` posts `LiveStateEvent(false)` only for `STATE_PLAY_END` and true for the other states. It should also check that the error and playing states still reach `showPlayerViewError` and `showPlayerViewPlaying`.